When getAllChildOrderItemIndexes is called on the orchestration-plan object with the id of a top-level order item in a hierarchy marked useForChildCompletionDependency, it returns only that id and none of its descendants. Nested ids already work. A top-level item should return all its descendants too, and agree with the DOM-node overload, which the test checks against the same expected set.

Right now, for each hierarchy with getUseForChildCompletionDependency set, the loop hands each top-level OrderItemReferenceOutputType to findOrderItemReference. The existing comment says that helper never compares the root's own id and searches only its children. So when predecessorOrderItemId is a top-level item's own id, the search finds nothing, getAllChildren never runs, and the result holds only the seeded predecessor id. The old comment even states this: a top-level match is found only through a nested match.

I'll fix it at the call site. If orderItem.getId().longValue() equals the predecessor, I use the item itself. Otherwise I fall back to findOrderItemReference. I'm not changing the helper to compare its root, because it recurses and other callers may depend on how it behaves now. That still needs a look before I touch it. I'll rewrite the comment to match. The test should ask for id 1, a top-level item in the fixture, expect {1, 2, 3} from both the OrchestrationPlanOutputType overload and the DOM-node overload, and keep the existing nested-id assertion for 2.